Shared test helpers are scattered across the step classes. Launch and login helpers such as `started` and `logIn` sit in the account-steps class even though tests in unrelated areas like deeplink, feedback and psytest need them. Country-position lookup and `settle` are copied into several tests. I want each helper defined in one natural home and reused, so that tests stay consistent and easier to maintain.

Right now the feedback test imports `started` statically from `AccountSteps`, next to the account-specific steps like `signIn`, `drawer` and `answerDialog`. `started` is a general "which activity was launched" helper, so its natural home is the `StandIn` test harness. `logIn` is probably the same case. Other tests also carry private copies of logic: loops that walk a spinner adapter to find a country's position, a `countryName` built from a `Locale`, and a looper-idling `settle` in the personality test.

The plan is to make `StandIn` own `started` and `logIn`, and to make `AccountSteps` expose shared `position` and `countryName` helpers alongside its existing `settle`. In this file only the import for `started` moves, and every other `AccountSteps` import stays as it is. The other test files need the same import swap, and their duplicated loops need to be replaced. Because this is a refactor of tests, the proof is that the existing scenarios still pass unchanged. One thing needs care: the personality test's loop started at index 1 and compared the raw country string, so the shared `position` has to keep that behaviour there.